The profile screen does not survive a rotation well. After the activity is recreated, the language and other-education sections should still list their saved entries, and their add buttons should still open the right screens. A dialog that was open at the moment of rotation, such as the resume upload dialog, should not come back half-working. Also, when a new profile photo fails to upload, the user should see an error message on screen instead of nothing happening. Both cases need tests on the profile activity so they stay fixed.

The profile screen is a fragment inside the profile activity. Its sections, dialogs and upload callbacks are wired up when the fragment is first built. The dialogs get their listeners through setters such as setAddedListener rather than through arguments. On recreation the framework restores fragments and dialog fragments from saved state, but it cannot restore those listeners. A restored dialog would therefore show up with nothing attached to it. The section views probably also lose their data or their click actions unless they are filled in again after the restore. The existing tests only check a freshly started activity, so none of this is covered.

In the activity test I want one scenario that does the whole rotation. I sign in a user and give them a language ("English", "Fluent") and an other-education row ("Art School"). I build the activity with an ActivityController, tap editUploadResume so a dialog is open during the rotation, and then call controller.recreate(). On the new instance I wait until the language and othereducation sections show their text again. Then I look up the page fragment in R.id.container and assert that its child fragment manager holds no fragment tagged "UploadResumeDialog". Dropping the dialog is the right outcome here, because a restored copy would have no listener. Last, I tap addImageView inside the language section and check that the next started activity is CreateLanguageActivity. That shows the section's action is wired to the new instance, not only its text.

For the photo failure I follow the existing cover-photo test. I grant WRITE_EXTERNAL_STORAGE, open the profile, and pick the gallery option from the sheet attached to btnChangeProfileImage. Then I answer the pick intent with a real temp file made through File.createTempFile. To force a failure without any mock, I point NetworkController.BASE_URL at a local port where nothing listens, just before delivering the result. I restore it in a finally block, because that field is static and would otherwise break every later test in the run.

What I wait for is the error text, R.string.error followed by ": ", anywhere in the window's decor view. I deliberately do not count toasts here. The message should be visible on the profile itself, and the matching change in the fragment's photo upload callback probably reports the exception text after that prefix. I should check how the fragment actually shows it before relying on the decor view search.

Related work is happening in the fragment and its own tests. The education, experience and language option loads now show a toast and return early on error, instead of caching null and opening a dialog with it. A fragment test also sets a SettingsModel, and a CreateEducationActivity test covers a failed load. My tests here only need new imports: assertNull, NetworkController and ActivityController.

A few edge cases matter. The waits after recreate must check both sections together, since they probably load separately. The dialog check has to look in the page fragment's child manager, not the activity's, because that is where the dialog would be restored. The start-activity check must run on the new activity's shadow, not the old one's.